The image-picker screens pass the literal number 188 as the picker's request code, and the result handlers compare against that same bare number. A reader has no way to tell what the value means or that it must match the picker library's own code. The release-work screen also has throwaway local names such as abc and addVideo, where the intent actually opens the location picker. The code should read clearly and name what it means, with no change to behaviour, so later edits are less error-prone.

Today the release-work screen starts PictureSelector with forResult(188). Other screens do the same and match case 188 in onActivityResult. The number is the picker library's standard choose request, so I'll use PictureConfig.CHOOSE_REQUEST everywhere the literal appears, both where the request starts and where the result is handled. That keeps the two sides tied to one name. Replacing only the calls and leaving case 188 in a handler would still work, but only if the constant really is 188. So I should confirm its value and change both sides together. PictureConfig probably needs importing in each file that doesn't have it yet. Any handler of this screen that still tests 188 needs a look too. Other codes such as 189 in the person moka edit screen stay as they are.

In the same file I'll tidy names without changing logic. In the tag flow layout listener, the set taken from getSelectedList, trimmed by the tapped position and passed back through gzAdapter.setSelectedList, becomes selected. The check stays size() > 3, so the limit of three is unchanged. The intent for rl_location starts AddLocationActivity with keyword "other", so calling it addVideo is misleading and it becomes addLocation. The one-use location string for the placeholder text is inlined, and the text itself stays the same.

None of this should change runtime behaviour. A test should confirm that picking images on this screen still delivers results to the handler, that choosing a fourth tag still removes it and shows the "最多选择3个标签" toast, and that tapping the location row still opens AddLocationActivity with keyword "other".